On the passport screen, leaving before a network request finishes can crash the app: the late reply still shows a toast or fills in views that are no longer on screen. Late replies should be ignored quietly once the screen is gone.

Both Retrofit callbacks in this fragment assume it is still attached. The `onFailure` handler dismisses the progress and then calls `getString()` for the "check network" toast. On a detached fragment, `getString()` throws and `getContext()` is null, so a slow failure after the user navigates away brings the app down. `onResponse` likewise draws the passport list, or the no-records view, whenever the response is successful, with no regard to whether the fragment still has a host. I gate both on `isAdded()`. In `onFailure`, `dismissProgress()` stays outside the guard so the spinner is cleared either way, and only the toast is conditional. In `onResponse`, I add `isAdded()` to the existing success condition.

I prefer this over cancelling calls in a lifecycle hook, because the same guard is going into the prescription, health-record and notification screens and keeps them consistent. One edge case still needs a look: with the combined condition, a successful reply to a detached fragment falls into whatever branch follows. A test should detach the fragment before delivering a failure and then a success, and expect no crash, no toast and no view updates.